When a video link can't be parsed, the error toast in VideoPlayActivity's onPlayError sets its placement and duration with bare numbers: gravity 17 and a 1/0 duration flag. These mean nothing without a comment. The toast should stay the same, centred with the same length, but the code should say plainly what it does so it is easier to maintain.

In onPlayError, the code takes ToastUtils.DEFAULT_MAKER and sets mGravity to 17 with zero x and y offsets. It then calls ToastUtils.show with the message and toastUtils.isLong ? 1 : 0 before calling finish(). Two comments explain that 17 means Gravity.CENTER and that 1 and 0 are the long and short flags. The values are correct, but the comments are the only thing that gives them meaning. I want the platform constants to carry that meaning: Gravity.CENTER for the gravity and Toast.LENGTH_LONG / Toast.LENGTH_SHORT for the duration. This needs imports of android.view.Gravity and android.widget.Toast. Gravity.CENTER is 17 and LENGTH_LONG/LENGTH_SHORT are 1/0, so behaviour does not change. The duration comment becomes redundant and can go, and the gravity comment only needs rewording.

I am deliberately keeping the mutation of the shared DEFAULT_MAKER. The existing comment says later toasts using it will also be centred, and changing that would change behaviour, which is outside this cleanup. There is little to test beyond checking that the error toast still appears centred with the same duration and that the activity still finishes afterwards.